ScreenContentLambda4 and the other composable lambda holders implement a project-local two-argument interface, BinaryInvoker. Compose and other Kotlin callers expect the standard two-argument function type. These objects should be usable anywhere a standard Kotlin two-argument function is accepted, without adapters.

Today ScreenContentLambda4 captures every argument of renderBookingForm and implements BinaryInvoker. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. Kotlin code that wants a `(Composer, Int) -> Unit` takes kotlin.jvm.functions.Function2, not our own interface, so these instances cannot be handed over directly. The signature of invoke already matches Function2.invoke exactly. I can therefore switch the implemented interface, import Function2, and update the @Override comment. The body stays the same. Wrapping each instance in an adapter would only add indirection.

The same swap has to happen across the other holders: ComposeContentLambda5, ContentLambda10, LayoutUpdateLambda, ToolingPreviewInvoker, ScopedInvokeLambda, ModifierInvokeAdapter, LabeledInfoRowInvoker, ChangeCurrentRender, ListenerDispatcher and FormActionInvoker. In ChangeCurrentRender the BinaryInvoker import goes away as well. Whether any code still refers to BinaryInvoker by type needs a look. A test should check that an instance is a Function2 and that invoking it with a Composer and an Integer still renders the form.